The final registration step, where the user picks a username, still calls the old helpers for the network check, the account API, the toolbar setup, the progress dialog, error reporting and logging. Registration steps 1 to 3 have moved to a single consolidated set of these helpers, so step 4 is now out of line with them and probably no longer builds. It should use the same helpers as the earlier steps. Submitting, checking the username on focus loss, showing and dismissing progress, and the offline toast should all behave as they do now.

Today RegisterStep4Activity checks connectivity with NetworkUtils.isConnected() and submits through api.AccountApi.register, passing mobilePre, mobile, code, password, password2, email, username, loginResponseMap, loginType and "1". The handler shows a loading dialog in onStart with showLoadingDialog and closes it in onFinish with hideLoading. onFailure passes the throwable to handleError and then shows the register_failed toast. On success it calls onLoginSuccess and finish. Both focus listeners log through LogUtils.log and validate the username through api.AccountApi.checkUsername. Widget setup uses setTopBarEnabled and initTopBar.

Steps 1 to 3 already use AppUtils.isNetworkAvailable, SgcnApi, showProgress/dismissProgress, showRequestError, initToolbar, and LogUtils.logDebug. The base-class methods and utility classes that step 4 still calls are the old names from before that consolidation, so this screen is the one left behind. I'll swap each call for its equivalent: AppUtils.isNetworkAvailable, setToolbarEnabled and initToolbar, showProgress and dismissProgress, showRequestError, LogUtils.logInfo for the two focus-change logs, and SgcnApi.checkUsername in both onFocusChange and onCleanableFocusChange. Both checks keep the trimmed text and "1".

The submit call needs the most care. Step 3 moves to SgcnApi.registerStep3, which keeps the old order with mobile fields first. The call for this step is SgcnApi.register, which takes username first, then password, password2, email, mobilePre, mobile, code, loginResponseMap, loginType and "1". Apart from loginResponseMap, each of these is a String, so a misplaced argument still compiles and just sends the wrong field to the server. I'll map every one by name rather than by position.

On success, onLoginSuccess becomes sendFinishAllBroadcast, followed by finish(). I need to check what onLoginSuccess did in the base class. If it only closed the earlier registration screens, the broadcast is a direct replacement. If it also did login-side work, that work has to happen somewhere else, because AccountHelper.login(userBean, headers) is the only login call left here. The "注册异常" toast when AccountHelper.login returns false stays as it is.

Edge cases stay unchanged. With no network, nothing is sent and only the toast appears. The progress dialog still opens in onStart and closes in onFinish, which TextHttpResponseHandler runs after both success and failure. In both focus listeners, an empty trimmed username still sets usernameInvalid to true and returns without a request. For a plain mobile registration, loginResponseMap and loginType are probably still null when passed to register, as the step 3 comment describes for that screen, and the new API should accept that as the old one did. I'll also check that nothing else in the project still imports NetworkUtils or api.AccountApi before those are treated as gone.

A test should stub SgcnApi.register, capture its arguments, and confirm that username, password, password2, email, mobilePre, mobile and code land in the right positions. It should check that showProgress and dismissProgress are each called once on success and on failure, and that showRequestError runs before the register_failed toast. Offline, it should confirm register is never called. For username validation, a whitespace-only value should set usernameInvalid and skip SgcnApi.checkUsername, and a padded value should be sent trimmed.